The rose reward sheet cannot yet send a reward from the view model. The confirm step, loading and ad settlement live as private extensions on RewardViewModel, so the view model cannot call them. They also read a `state` property that does not fit the view model's MVI state. Confirming a reward should submit the selected count, or the first offered count, and report the result back to the sheet.

Right now onClickReward is a private top-level extension in the reward package. It takes the selected count from state.selectedRewardCount, or falls back to the first entry of availableRewardCount. It submits the id through fetchSubmitResult and, on success, sends a RewardedResult built from the video code and that count with false. Because it is private to its file, the view model in its own package has nothing to call when it handles the confirm intent. The `state` it reads is also a problem: the MVI base class probably has its own state, and that holds an MviState, not the RewardData these helpers need.

I am making the helpers internal, not public, since the caller is in the same module and they should stay out of any API. They will read a dedicated rewardState field holding RewardData. retrieveData and postAdCompletion need the same treatment so every helper reads and writes that one field. The index-zero fallback throws when nothing is selected and the list is empty, which deserves its own look. Tests should check that a selection drives both the submitted id and the count in the effect, and that without one the first offered count is used. They should also check that a failed submit sends no RewardedResult.